The MVVM helpers for reaching a view's hosting activity, base activity and view model are still called through Java-style getter functions. Views like BindWeChatView should read them as plain Kotlin properties, matching the rest of the SDK's property-style MVVM API, so call sites stay consistent and idiomatic.

BindWeChatView builds its AuthController with a WeakReference to the hosting BaseActivity, which it gets by calling the getBaseActivity extension. The success callback casts the result to OAuth2Param and logs its authCode. The base-activity helper is moving from a getter-style function to an extension property named baseActivity. Other views are moving the same way: getActivity becomes activity, getViewModel becomes viewModel, and getViewModelType becomes an overridden viewModelType property. Every caller of the old function therefore has to switch, or it will stop compiling.

In this file that means changing the import and the one call site. It still passes baseActivity into WeakReference<BaseActivity>, so the weak holding, the OAuth2Param cast and the auth_code hand-off stay as they are. I am not adding a local alias for the old name, because a split API is what we are trying to remove. A compile of all MVVM views is the main check. A test should confirm that bindWeChat still gives the controller the view's own BaseActivity.